The gamemanager package is renaming its core types: the base game object class, the 2D point class and the entity class. Project code has to follow. The Spine animation test object still extends, stores and overrides against the old names, so it will stop compiling once the rename lands. Its weak-spot blink also calls the Spine slot colour through short, unclear accessor and constant names that are hard to read. Please bring the test object up to date with the renamed types and clearer colour calls. Its behaviour should stay exactly the same, so the animation-chain debugging tool keeps working.

The test object currently extends GameObject. It keeps targetPoint, position and velocity as Point, and drawRings and paint take Point camera and pivot arguments. paint draws the skeleton at Point.ZERO, and onCollision takes a GameObject. All of these are types from com.taltavik.gamemanager that are being renamed project-wide. GameObject becomes CombatEntity, Point becomes Vector22, and Entity becomes GameEntity. The other files touched alongside it, such as MagnetBooster, LightingBoltWithLerp and CustomBullet, get the same treatment. This class has to move with them or the build breaks.

I'm doing a straight rename here rather than keeping aliases or adapter subclasses under the old names. The rest of the project is switching its signatures directly. Any parallel old-name type would split the hierarchy, and overrides like onCollision and paint would stop matching the parent's abstract methods. The @Override annotations are what make this strict. onCollision must take CombatEntity and paint must take Vector22 exactly, or the compiler rejects them. The field assignments in the constructor also have to produce Vector22 values, because position and velocity are probably declared with that type on the parent. I'm assuming Vector22 keeps the (x, y) constructor, the no-arg constructor and a ZERO constant. I still need to look at the renamed class to confirm it does.

The weak-spot blink reads the slot colour through f(). On even values of PlatformService.currentTimeMillis() it calls j with Color.E, and otherwise it calls h(1, 1, 1, 1). I'm switching these to getColor(), Color.RED and set(1, 1, 1, 1) so the intent reads clearly. These names are only safe if they resolve to the same methods and the same colour value. That still needs checking against the Spine and Color classes in the build. j is unclear, and I'm leaving it as is rather than guessing a replacement.

Nothing else in the class should change. The constructor still calls super(-1) and loads "tests/new" at 0.3f scale. It still finds "fireBone". update still gates on paused. paint still prints the animation name at -100 and draws the rings around targetPoint and the marker. onCollision still returns false. Any other file that builds a TestObj or passes one as a GameObject will need its types updated too. The same goes for HUD or view code that calls drawRings with Point arguments.

A test should check that the project compiles with no remaining references to the old type names. It should also pin behaviour. Constructing TestObj at some x and y should leave position at those coordinates and velocity at zero. onCollision should return false for any CombatEntity. After each unpaused tick, the blink should leave the weak-spot slot colour either red or white depending on the parity of the millisecond clock.